The generated test data only exercises the basic actor set: every level pack is the same 58x13 strip with a coin, bag, rock, checkpoint, ladder, pieces and an end zone. Most actor kinds the game code handles (platforms, traps, chasers, shooters, followers, decorations, potions, projectiles, and the four bosses) never appear in any level, so their update paths, sprites and cinematic commands go untested. The generator should place these kinds on the non-bonus levels. Boss levels should get an arena with their boss and the start and end cinematics, so the whole game can be run against synthetic data.

Right now `level(int l)` always builds a W×H grid with ground rows 10..12, a fixed side part and a fixed row of actors ending in an end zone at x 1296. Every pack has the same size. The cinematic table holds cinematic 1, plus cinematic 4 on level 6. In `objectProperties`, kinds not given their own row use sprite 10, or global sprite 2 if they are only spawned at run time. Bosses take that same 24x24-box sprite 10 with their hp overridden. Many kinds (projectiles 98, 99, 100, parallax 14, and 16) are not in the `upd` table, and `sprite(8, FRAME0, ...)` gives each anim exactly one aframe.

The need is coverage. Level 2 and levels 4..10 should continue past the existing content with one instance of each extra kind. I'd group them by level in a table indexed by `l` so each level covers a theme. Each kind needs its own parameter layout in `record`, so I'll write a branch per kind family and leave a default for the kinds that only need a position. Waypoints, rects and spawn points get uids derived from the actor uid (100 + u) so they never collide. Kinds that need room (the loop platform 21, the chaser 49) get 240 px instead of 120. The chaser also needs two trigger zones with cinematics 5 and 6. Those cinematics are single-keyframe commands, so a small `command` helper that writes one track with one keyframe is simpler than extending `cinematic`. The enemy list is now used both here and in the property table, so it becomes a shared constant.

Boss levels (2, 4, 6, 8) must be large enough to reach the boss position, which is also the position the boss cheat teleports to. So width and height come from that position rather than from W and H. A sunken arena is dug under it: the ground fill now spans `h - 10` rows and the arena clears `h - 13` rows. That leaves three rows of floor at the bottom and makes the boss stand at `h*24 - 72`. Once the width varies, the cell index must use `w` instead of W, and the layers must pass w and h. The end zone moves to `w*24 - 96` on the extended levels so it stays after the new actors. Its height becomes `h*24`.

The player gets start cinematic 2 on boss levels. That cinematic runs command 39 pointing to end cinematic 3, which ends the level with command 37. The cinematic count byte must match: 1, plus 3 on level 6 (cinematic 4 and the two chaser commands), plus 2 on boss levels. Level 6 is both a boss level and a chaser level, so the sum has to be right there; a test should parse its cinematic table and check there are six entries. For boss 122 the horseman's partner is a bouncing 42 in rect 99. The code skips rect 0, so a dummy rect 98 is recorded first, and the same trick is used for the standalone 42.

Bosses need a visibly large sprite and multi-frame anims, and lianas and the ball need 20-aframe anims. So `sprite` gets an overload with a per-anim aframe count, and the anim table writes `len` aframes starting at `min(k, last - len + 1)`. Passing len 1 keeps the old output exactly. Archive slot 10 becomes a 4-aframe sprite and slot 11 holds the boss box, which the property table then uses for bosses. Platform, plank and steam collision sizes get explicit widths and heights, and parallax drops its box like the trigger zone does.

Tests should check these things. Each generated level's layer dimensions should match `cells.length`. Every waypoint and rect uid must be unique per level. The boss should sit on solid floor inside the arena. Each level's cinematic count must equal its records. Sprites built with len 1 must stay byte-identical to before.